The house photo/video screen leaks its network listener. A callback is registered with the system for network changes when the screen sets up, but it is never released, so it keeps running after the screen is gone and holds the activity in memory. Separately, once the user comes back from the all-photos page, video playback stops resuming on every later return to the screen, because a flag set at that point is never reset. The screen should release its listener on exit and resume playback normally after that single return.

In initViews, on devices new enough for it, the activity calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. Its callbacks run off the main thread; they write mobileData directly and make the adapter calls through runOnUiThread. No reference to that callback is kept, so onDestroy cannot unregister it. onDestroy already undoes the volume receiver with unregisterVolumeChangeReceiver, but the network callback stays with the system. It probably holds the destroyed activity through the anonymous class and can still post adapter calls afterwards.

I'll keep the callback in a field, mNetworkCallback, and set it inline where requestNetwork is called so that setup barely changes. In onDestroy, next to the volume cleanup, I'll call unregisterNetworkCallback under the same API-level guard plus a null check, then clear the field. The null check covers older devices and the case where the connectivity service was unavailable during setup. Clearing the field avoids a second unregister, which the framework would reject.

The second fault is in onResume. isOnActivityResult is meant to hand resuming over to onActivityResult once, after the all-photos page. Nothing clears it, so every later resume skips mHousePicRvAdapter.resumeplay(). I'll reset it to false in onResume after the check, and I'll change the comment that says it is never cleared. I should confirm that onActivityResult runs before onResume, which is the normal order, so the skip still applies to that one return. Tests should check that the callback is unregistered exactly once on destroy and that a second resume after the all-photos return does resume playback.